TextArea's parameter and local names do not match what the values mean, and that makes the layout code hard to read and easy to misuse. The constructor and setBounds call their third and fourth arguments "wd"/"ht" and "new_width"/"new_height". The values are in fact inclusive right and bottom coordinates, and callers pass things like bodyArea.width minus the scroll bar. The drawing loop calls a line index "imageIterator". Rename these so that each signature reads as left, top, right, bottom and the loop variable reads as a line. Behaviour must not change.

The constructor and setBounds both store their four arguments straight into the left, top, right and bottom fields. The code then derives maxLineWidth as (right - left) + 1 - 4, and visibleLines from (bottom - top) + 1 divided by lineSpacing(). The comment already says right and bottom are inclusive coordinates. Still, the parameters are named x, y, wd, ht in one place and new_x, new_y, new_width, new_height in the other, which tells callers they are sizes. A caller who trusts the name "width" would pass a size where a coordinate is expected and get a wrongly sized area. The loop in the draw method takes topLine + i and calls it imageIterator, even though it indexes the lines vector and is compared to lineCount.

I will name the parameters left, top, right and bottom to match the fields, and assign through this. I considered keeping the field names and giving the parameters distinct names. That would keep the old mismatch in another form, and the this-qualified assignment is the idiom the sibling TextEditor constructor is adopting too. One subtle point is that after the rename, the maxLineWidth and visibleLines lines in both methods resolve right, left, bottom and top to the parameters rather than the fields. This is fine because the fields have just been set to the same values, but I want to confirm nothing between the assignments and those uses changes them. The loop index becomes line, and its uses in lines.elementAt(line), lines.elementAt(line + 1) and the lineCount check stay the same in logic.

No callers need to change, since Java parameter names are not part of the call site. The existing argument order already passes right and bottom positions. A test should pin down that setBounds(0, 0, 239, h) still yields maxLineWidth 236, as the comment describes. It should also check that drawing stops once line reaches lineCount.